The full-screen ad activity sets the ad player view's background with a raw hex literal converted to an int. That is hard to read at a glance and easy to get wrong. It should use the platform's named black color so the intent is obvious, with no visible change.

In PWFullScreenAdActivity, the code builds the adPlayerView layout with RelativeLayout rules and then calls setBackgroundColor(0xFF000000.toInt()) before setContentView. Kotlin reads 0xFF000000 as a Long because it exceeds Int range. That is why the toInt() conversion is there, and it obscures that the value is simply opaque black. android.graphics.Color.BLACK is the same ARGB int, 0xFF000000, so replacing the literal with it changes nothing at runtime and reads clearly.

I could instead define a local constant or a color resource and use ContextCompat.getColor. A resource adds a lookup and a new file for a value that never varies. A private constant duplicates what the framework already names. The only other change needed is importing android.graphics.Color. No behavior shifts, so there is nothing new for a test to pin down. At most, an existing UI check that the background is opaque black should still pass.